The editor's main tool strip adapter is called ToolsAdapter2. The name says nothing about what the class does. It also sits beside a separate ToolsAdapter, so a reader has to open both files to work out which one drives the main tool strip in the edit and mirror screens. The class should have a name that says it is the adapter for the main editor tools. Every user of it should refer to it by that name, and how the tool strip looks and behaves should not change. This is a naming clean-up so the code is easier to read.

Right now MirrorEditActivity implements ToolsAdapter2.OnToolSelectedListener. It keeps a public toolsAdapter field typed as ToolsAdapter2, and in its setup it builds one with the context, the rvMainTools_Editscreen RecyclerView, the tools list and AppConstants.ORIENTATION_DEFAULT. In switchSelectedView it checks whether the RecyclerView's adapter is a ToolsAdapter2; if so, it casts it and calls selectTool and setSelectedPosition. EditActivity uses the same class for its own tool strip. The trouble is only the name. The "2" suffix tells a reader nothing, and EditActivity also imports a plain ToolsAdapter, so the two are easy to confuse.

I'm going with a straight rename to MainToolsAdapter. It matches the RecyclerView id it serves (rvMainTools_Editscreen) and the class comment, which calls it the adapter for the editor's tool strip. I considered folding it into ToolsAdapter or adding a typealias. Merging would change behaviour, though, and that is out of scope here. A typealias would keep the confusing name alive.

The Kotlin class declaration changes, and so does everything that refers to it. ToolItemClickListener takes a ToolsAdapter2.ToolViewHolder and a ToolsAdapter2 as constructor parameters, so both types need the new name. In EditActivity the import, the toolsAdapter field type and the constructor call all change. In MirrorEditActivity the import, the implements clause on the nested OnToolSelectedListener, the field, the constructor call, and the instanceof check with its cast all change.

The instanceof check in switchSelectedView needs care. If any reference were left on the old name, the code would stop compiling, so the rename has to cover every file in one go. The compiler won't catch mentions in strings or reflection, though, so I still need to grep the project for ToolsAdapter2, including any layout or proguard mentions, to make sure nothing is left. Constructor arguments, the listener wiring, and the setSelectedPosition(TOOL_MIRROR) call stay as they are.

No new logic needs testing. A build that compiles is the main check. Beyond that, a quick manual or instrumented run of both screens should confirm that tapping a tool still highlights it and opens its panel, which shows that switchSelectedView still finds the adapter through the renamed type check.